Across the app, the translated names of tricks and categories are read through an accessor called "locale" on the translation objects. The user sees the right text, but the code says it is showing a locale code. This touches screen titles, the trick name passed to the media screen, tip screen titles, share text, push-notification deep links and list rows. The translation objects need to be read through accessors that match what they hold: name for the display name, locale for the language. Every caller should then ask for the name, so the code no longer misleads anyone.

In this navigation class, several places take a display string from `TrickTranslation` or `CategoryTranslation` by calling `getLocale()`. These are the `MEDIA_TRICK_NAME` extra on the media intent, the `ACTIVITY_TITLE` argument in `openAddTip` and `openTipEditor`, and the titles passed to `openTrickCategory` and `openTrickPage` when a push notification targets a category or a trick. Each of these wants the human-readable trick or category name. Today that value comes back from an accessor labelled as the locale.

The cause is in the translation entities: their name and locale accessors are mislabeled. I am correcting the accessors so `getName()` returns the translated name. Each caller that wants display text then moves to `getName()`. I could have left the entities alone and only added comments, but then every new caller is likely to repeat the mistake. I could also keep `getLocale()` as an alias, but that leaves two accessors for one value. Fixing the accessors means every caller has to move together, so I am sweeping the whole codebase: the trick binder, adapters, the tip and detail fragments, the share-text formatter, the category list, the text-input fragment and the `UserActivity` parcel writer. The `DetailsAdapter` call goes the opposite way, from `getName()` to `getLocale()`. That object is probably of a different type whose accessors are also being realigned, and I still need to confirm it ends up passing the name.

Behaviour around these calls should otherwise stay as it is. The `Locale.US` upper-casing is unchanged, and so is the `UserActivity` write for a null `trickTranslation`. The reading side of that parcel needs a check, to make sure it still treats the string as the name. Any call site I miss would quietly start passing a locale code into a title, so I need a full search for remaining `getLocale()` uses on translation types.

Tests should cover several cases. The media intent's `MEDIA_TRICK_NAME` and the tip screens' `ACTIVITY_TITLE` must equal the translation's name. A notification-driven category or trick opens with the name as its title. A `UserActivity` round trip through a parcel keeps the trick name.